The javadoc comments on the tests in HomeTabTest begin with "Job 1:" and "Job 2:". These numbered prefixes mean nothing to a reader of the test class. The comments should describe only what each test checks, without the job numbering, so the documentation stays clear and self-contained.

HomeTabTest has tests such as homeShowsTheSectionsOfTheChildAndOpensTheirScreens and choosingAnotherChildSwitchesItOnTheServerAndReloadsHome. Their javadoc starts with "Job 1:" and "Job 2:". The numbering probably comes from an outside plan that the code doesn't reference. It also implies an order or grouping that JUnit doesn't follow. The useful part of each comment is the sentence after the prefix. I'll drop the prefix and capitalize the first word, so each comment reads as a plain description of what the test verifies.

I won't renumber or rename anything. The method names already carry the meaning, and the test bodies stay the same. Behavior doesn't change, so nothing new needs testing. I just need the class to compile and the existing tests to keep passing.